The camera screen needs three features that users expect to work end to end. Choosing HDR from the function menu should switch the camera into its HDR scene mode, but only where the device lists that mode. The grid toggle in the second menu should draw its overlay on the live preview. A poster chosen from the poster strip should frame the saved photo, and the vignette toggle should darken the photo toward its edges. Today none of this is pinned down, so any of it can break unnoticed.

The camera wrapper can already set flash mode, but it has no way to apply a scene mode. I am adding a small method that reads the parameters, checks that the mode is in the supported scene modes, and only then sets and applies it. A device that does not list HDR keeps its current scene mode instead of receiving a value it does not support. The function menu's HDR entry calls this method. I could set the scene mode directly from the menu, but the flash handling already lives in the wrapper, so keeping scene modes there too keeps all parameter changes in one place.

Robolectric's fake camera does not list HDR by default. The test therefore sets "scene-mode-values" to "auto,hdr" first, then taps the HDR entry and checks that getSceneMode returns SCENE_MODE_HDR. For the grid, I render the camera renderer before and after tapping the first entry of second_menu_layout and require the two images to differ. This is the same drawn() comparison the existing thirds-guide test uses.

The poster test opens the screen and expects exactly two items in camera_poster_layout, "none" and the plain template. It picks the template through its ll_poster_layout view and turns on the vignette from the second menu's second entry. Then it shoots a photo and checks three pixels: the card colour (red near 0xF4) at the corner, a value near 200 at the point halfway across and two fifths down, and an edge point more than 15 darker than that point. Checking that point and an edge pixel together shows that both the poster composite and the vignette end up in the saved image, not just in the preview. The tolerances allow for JPEG loss.